The copy-trade position list fragment no longer compiles against the adapter and observer APIs it uses. Tapping the auto-margin toggle on a position row has to keep updating auto-margin for that row, and the margin-update result callback has to match its base observer again.

Right now the fragment assigns a Kotlin lambda property, positionAdapter.onItemChildClick, which receives the clicked view and the entity directly. The adapter probably follows the BaseQuickAdapter style, like the quick-adapter listener types imported elsewhere, so that property is gone. Instead I register through setOnItemChildClickListener, which passes adapter, view and position, and look the row up myself via positionList[position]. I keep the when on R.id.autoMargin so every other child click is still ignored. One risk is that positionList and the adapter's data drift apart and the index lands on the wrong entity or goes out of range. I need to check that the adapter is fed from that same list.

The anonymous observer's onResult(data: Any) also has to become onResult(data: Any?). That matches the nullable signature that MakeOrderObserver now overrides. The body stays empty, and the flag is still cleared only once the position list refreshes. A test should tap autoMargin on a row other than the first and confirm updateAutoMargin gets that row's entity.